When a user changes the year in the date picker while February 29 is selected, and the new year is not a leap year, the date rolls over into March instead of staying in February. The day should be clamped to the last valid day of that month in the new year, and the day column should reflect the change.

Today the year case of the selection listener writes the chosen year straight into selectedDate with set(1, value). It then calls onFieldChanged(0) and refreshes only monthPicker. A lenient Calendar set to February 29 in a non-leap year normalizes to March 1, so the month silently changes. The same would happen for any month whose length differs by year, though February is the practical case. I want to compute the month's actual maximum in the target year before writing the year. To do that I clone selectedDate, set its day to 1 so the clone cannot roll, set the target year, and read getActualMaximum(5). If the current day is larger, I lower the day first and then set the year.

I clamp rather than rely on later validation because the rollover has already happened by the time anything else sees the date. Because the day may now change, dayPicker needs a g() refresh alongside monthPicker. I should probably check that onFieldChanged(0) does not already reset the day. A test should check that February 29 in a leap year becomes February 28 after picking a non-leap year. It should also check that moving between two leap years leaves the day at 29.